View visibility across the background-changer and loading screens is set with bare integers such as 0, 4 and 8. Readers have to recall or look up which state each number means, which makes the show/hide logic hard to review and easy to get wrong. Visibility and window-flag calls should read by meaning and behave exactly as they do now.

In BackgroundTouchListener's touch handling, after checking that backgroundChangerActivity.binding is set, the code calls setVisibility(4) on previewView, calls prepareEditor(), then setVisibility(0) on editorView and setVisibility(8) on toolsLayout before startEditing(). Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. I replace each literal with its named View constant. The class already implements View.OnTouchListener, so View is probably already imported here. The values and the order of calls stay the same, and so does the return of true, so behaviour does not change. In particular the preview remains INVISIBLE rather than GONE, which keeps its space in the layout.

The same literals show up in BannerAdListener, StickerClickHandler, LoadingActivity, LoadingProgressRunnable and BackgroundClickListener. I convert those too, and LoadingActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Files that lack the View or WindowManager import need one added. Some comments only existed to explain the raw numbers, so they can be trimmed. The comments in BannerAdListener and LoadingActivity still spell out the numbers and are worth a look. No new test is needed beyond the build succeeding, because the constants compile to the same integers.